The place section on the session detail screen talks to the list adapter and the Google Maps view through short, unclear member names such as `a()`, `b(...)`, `D()` and a field named `a`. Because of this, the class is hard to read and is fragile against the documented FlexibleAdapter and Google Maps APIs. The sibling session detail items need the same cleanup. I want this item to use the libraries' public method and field names, so its intent is obvious and it builds cleanly. What the user sees must stay exactly the same: the layout, the divider, the map marker, the camera framing and the disabled map toolbar.

Today `PlaceItem` overrides its base item through members named `a()`, `a(adapter, holder, position, payloads)` and `b(view, adapter)`. Going by their bodies, these return the layout resource, bind the holder and create the holder. Inside `PlaceViewHolder`, views are looked up through a field called `a`. The divider position comes from `holder.D()`. The map is driven by `mapView.a(...)`, `map.b().b(false)`, `BitmapDescriptorFactory.a(...)`, `position.a`/`position.b` and a camera builder chain `.a(14).c(90).b(30)`. None of these names say what they do, and a reader has to guess each one.

The fix is to call the documented names directly, matched by what each call does. The three item overrides become `getLayoutRes`, `bindViewHolder` and `createViewHolder`. The holder's root view becomes `itemView`, and `D()` becomes `getFlexibleAdapterPosition()`. On the map side, the three setup calls are creation, resume and async map retrieval: `onCreate((Bundle) null)`, `onResume()` and `getMapAsync(this)`. The toolbar call becomes `getUiSettings().setMapToolbarEnabled(false)`, and the marker icon comes from `fromBitmap`. The coordinates are read as `latitude` and `longitude`, and the camera is moved with `animateCamera`. The builder chain needs the most care. I am reading 14 as zoom, 90 as bearing and 30 as tilt, so the values stay attached to the right properties. Swapping tilt and bearing would still compile but would change the framing.

I keep the existing helpers `bindPlaceHolder` and `createPlaceHolder` as the real workers. Their names do not collide with the new override names. That is not true in `BrandStudioItem`, where a public `createViewHolder` helper with a narrower signature would clash with the override. That helper has to become `newViewHolder`. In the same file, an unclear array comparison turns into `java.util.Arrays.equals`. `SessionTopItem` and `ReservationItem` get the same treatment: generic types become `IFlexible`, the base class becomes `AbstractHeaderItem`, and the time type becomes `DateTime`. Any other items that extend the same bases probably need a look too, because they all override the same methods.

Behaviour should not move at all. The null guards stay as they are: `mapView` is only set up when present, and `showCoordinates` only runs when `holder.map` is non-null. The camera code stays inside its try/catch. The holder keeps calling `showCoordinates` from `onMapReady` when `place` is already set, which covers the map arriving after bind. The divider still passes 2 as the second argument. I am not refactoring the phone fallback or the click listeners, which only appear in nearby code.

For verification, the first check is that the module compiles with every override actually overriding. Without the `@Override`-checked names matching the base, the module would fail to compile. A UI test should inflate a place item and assert three things: the layout used is `item_session_detail_place`, the map toolbar is disabled, and after coordinates are shown the camera sits at zoom 14, bearing 90 and tilt 30 with a single marker. A second bind with new coordinates should move that marker rather than add another.